When a deposit is split, the next contract number is computed from existing registry contracts. Contracts whose code merely starts with the same prefix, or a prefix with regex metacharacters, are wrongly counted. The result can be a wrong or colliding number. Only genuine "prefix~number" contracts should count.

Today the lookup builds `pb.regex("contract", cntrSrch + ".*")`. So any registry whose contract begins with `cntrSrch` matches, including longer codes that only share the leading characters. If `cntrSrch` contains regex metacharacters (a dot, plus or bracket, say), they are read as pattern syntax, not literal text. The stream filter then keeps anything containing "~" and parses what follows the last tilde. As a result, numbers from unrelated contracts can push `maxContractNumber` up, or a malformed pattern can match the wrong set.

I'll make the regex literal with `Pattern.quote(cntrSrch + "~")` followed by `".*"`, so only contracts of the form prefix-tilde-anything are fetched. I'll also tighten the in-memory filter to `startsWith(cntrSrch + "~")`. That second check doesn't depend on how the predicate backend interprets the regex, which probably still deserves a look. Quoting beats hand-escaping because it covers every metacharacter. A test should cover a sibling contract such as "ABC1~9" not affecting the max for "ABC", and a prefix containing "." or "+".